The RMI-IIOP stubs that return an EJB's home cast the raw object reference to EJBHome before narrowing it. The comments next to that code say a plain cast of an IIOP reference is not guaranteed to work. So home lookups can fail with a ClassCastException. Home retrieval should rely on narrowing alone, and it should behave the same way in every stub.

Right now the EJBHome getter in __DatabaseManagerService_Stub reads the reply with _in.read_Object(). It then applies a Java cast to EJBHome. Only after that does it pass the result to PortableRemoteObject.narrow with the lazily resolved ejbHomeClass. The comment beside it says a plain cast of a CORBA reference to EJBHome is not guaranteed to work under RMI-IIOP. The inner cast runs before narrow ever gets a chance. If the ORB hands back a generic stub that doesn't implement EJBHome yet, the call throws ClassCastException before narrowing. That defeats the purpose of calling narrow.

The fix is to drop the inner cast and pass the org.omg.CORBA.Object straight to narrow. narrow accepts any Object. I keep the outer cast on narrow's result, because narrow returns an Object that is already checked against ejbHomeClass. The same pattern appears in many sibling stubs, which use several different stream variable names, so each needs the same edit. A test should return a reference that is not an EJBHome instance yet still narrows to one, and confirm that a valid EJBHome comes back.